In the insert adapter that binds capture, message cursor, message, outbox and session rows, the first parameter of `bind` is named `dbCursor`, even though it is a `SQLiteStatement` that gets parameters bound to it. The same misleading naming turns up in related persistence classes: a statement called `lastInsertCursor`, and opaque names such as `obj`, `i` and `arrayList2`. Readers have to pause to work out what each thing is. I want the binding code renamed so every variable says what it holds, with no change in behaviour, positions or null handling. That keeps future column edits less error-prone.

Right now `bind` in the insert adapter takes a `SQLiteStatement` named `dbCursor` and an `Object`. It switches on `kind` and casts the object to `CaptureEntity`, `MessageCursorEntity`, `MessageEntity`, `OutboxEntity` or, in the default branch, `SessionRecord`. It checks both arguments for null, using the label "statement" for the first, and then binds each field by 1-based position. Nullable fields get `bindNull` when empty. The `Integer` confirmedVersion is widened to long. `pendingReceipt` is written as 1 or 0. The outbox id is bound even when it is 0.

The problem is only the name. A cursor reads rows and a statement takes parameters. Every call here is a `bindText`, `bindLong` or `bindNull` on a prepared statement, so `dbCursor` points a reader the wrong way. The null-check label already says "statement", so the code disagrees with itself. With around seventy call sites in one method, that noise makes it harder to check whether a position number lines up with the query's column order, which is the one thing that really matters in this code.

I'll rename the parameter to `statement` and leave everything else alone. A wider rework, such as a shared helper for the repeated null-or-bind pattern, would cut the repetition. But it would mix a behaviour-shaped edit into what should be a pure rename, and it would make review harder. The comments about position order, null handling and the 1/0 boolean remain correct under the new name, so I'll keep them. The entity locals already have descriptive names like `captureEntity`, `sessionEntity` and `confirmedVersion`, so those don't need to change.

For this file there aren't any real edge cases, since a Java parameter rename doesn't change the overridden signature as callers see it. I still have to rename every use, including the one passed to `Intrinsics.checkNotNullParameter`, or the method won't compile. I also need to leave the string literal "statement" unchanged, because it is the message text, not a reference to the parameter. Every bind index and every branch of the `switch` has to stay exactly where it is.

The same naming fix belongs in the sibling classes. The update adapter's `bind` also uses `dbCursor` and gets the same rename. Its WHERE placeholders at positions 10 and 13 stay as they are. In `TextQueryAction`, a prepared UPDATE statement is held in `lastInsertCursor`, which should become `statement`, and the try/finally close stays the same. `CaptureBlock` has constructor parameters `obj`, `obj2`, `obj3` and `i` that should become `first`, `second`, `third` and `variant` to match its fields. Its message list `arrayList2` should become `messages`. Other adapters or query blocks in the project probably have the same pattern, and I'll search for leftover `dbCursor` and `Cursor`-named statements before I finish.

No new behaviour means no new test logic, but the existing insert/read round trips should pass unchanged. A useful test writes a `MessageEntity` with `pendingReceipt` true and several null nullable fields, reads it back through `CaptureBlock`, and expects an equal entity. I'd add the same check for a `SessionRecord` with a null `deletedAt` and a set `backgroundRevision`, and for an `OutboxEntity` with `outboxId` 0. That locks in the positions and the null handling that the rename must not disturb.